The contact-picker screens (group creation, adding group members, sharing a contact, adding managers) set their row text through the view holder's `setText2`. That name is unclear, and it sits beside a plain `setText`, so readers cannot tell which one to use or how they differ. We want one obvious text setter used everywhere. Index letters, section labels, names and highlighted search lines must keep rendering exactly as they do now, including the coloured spans in search results.

In `CreateGroupChatActivity` every adapter writes text through `holder.setText2`. That covers the alphabet index (`tvChooseSort`), the first-letter section label, and the friend's `getShowName()` in both the full list and the search list. The same pattern repeats in `AddGroupNumberActivity`, `PublicShareContactActivity` and `AddManagerActivity`. There some calls pass a plain `String` and others a `SpannableString` built by a highlight helper. The name `setText2` gives no hint why it exists next to `setText`, so I want to route all of these calls through `setText` and make that the single entry point.

The main risk is behavioural. `setText` has to accept a `CharSequence` and leave spans intact. Otherwise the highlighted name and the "手机号：" / uid lines in the search adapters would lose their colouring, or would not compile. I still need to check what `setText2` actually does on `ItemViewHolder` (for example null handling or a visibility toggle) and make sure `setText` covers the same ground before I drop it. Leaving `setText2` in place as an alias would keep the confusion, so every caller gets migrated, including files not in this group. A project-wide search for `setText2` will confirm that none are left.

The visibility logic stays as it is. `setGone` on the label and search lines is untouched, and so are the checkbox images driven by `selectedFriends`. A test should bind a row with a plain name and a row with a `SpannableString`, and check that the `TextView` shows the same text and keeps its spans. It should also check that a null `getFriend_first_char()` or name behaves as before.